Three small behaviours in AppUtils are wrong. When the WebView back-navigation path hits an exception, the page goes back twice instead of once. Launching an intent parsed from a URI can still be steered to a specific target, although the intent is meant to resolve from action and data alone. With flag "1", the ROM string gets mangled whenever the last segment's text also appears earlier.

In the back-navigation helper, the catch block logs the exception and calls webView.goBack(), then control falls through to the webView.goBack() after the try/catch. A failure therefore pops two history entries. Returning from the catch keeps it to one. In the URI launcher I already clear intent.component so the system resolves from action and data, but Intent.parseUri can also fill in a selector, which still influences resolution. I will null the selector as well and update the comment to say so. Whatever is inside the try and could throw still needs a look.

For the ROM parameter, rom.replace(romArray.last(), "01") swaps every occurrence of the last segment's text. "V1.2.2" becomes "V1.01.01", not "V1.2.01". Using replaceAfterLast(".", "01", "01") touches only the text after the final dot. A value with no dot becomes "01", as it effectively did before, and I will document that. The isNotEmpty guard is harmless because split never returns an empty list, so I leave it. Tests should cover a repeated segment ("V1.2.2"), a normal case ("V1.2.05" giving "V1.2.01"), a value with no dot, and a trailing dot.